Across the room screens, the web bridge and other places, every dialog is opened through a helper method called `show2`. The name says nothing about what it does or how it differs from the framework's own `show`, so readers keep having to open the base class to check. I want this helper to have a clear, descriptive name that says it shows the dialog, and every caller in the project to use that name. Dialogs must behave exactly as before: same fragment manager, same timing, same guards.

Right now nearly every dialog in this fragment opens through `show2`, passing a fragment manager. That covers the share dialog, `UserCardDialog`, `ConfirmDialog2`, `FollowGiftTipDialog`, `InterceptGiftDialog`, `BindPhoneDialog`, `RechargeDialog`, `VipSeatDialogFragment`, `WebBottomDialog`, `VoiceRoomNoticeDialog`, `UpperWheatVoiceDialog`, `RoomCardDialog` and the transport confirm dialog. The same pattern appears in `LiveRoomFragment`, `RoomFragment`, `LiveRoomFragment2` and `JsInjection`. So `show2` is probably defined once on a shared dialog base class, and the call sites simply inherit it.

The problem is the name, not the behaviour. A trailing "2" gives no hint of what sets the method apart from `DialogFragment.show(manager, tag)`. It takes only a manager, so it probably supplies its own tag or state handling, but nothing at the call site says so. I want to rename it to `showDialog`, which says what it does and doesn't read like a leftover second version.

I could swap every call for the framework's `show(manager, tag)`. I'd rather not. Whatever `show2` adds, such as a default tag, a check against showing twice, or protection when state is already saved, would probably be lost, and some callers depend on tags. For example, `LiveRoomFragment` checks `findFragmentByTag(phoneTag)` before showing `PkFollowAnchorDialog`, and `PkPunishDialog` is described as tag-guarded. I also won't keep `show2` as a deprecated alias next to the new name. Two entry points would invite new code to use the old one, and the whole point is a single clear name. A straight rename across the codebase is the cleanest result.

The main edge case is the fragment manager. Callers deliberately differ. Most use `getChildFragmentManager()`. `VoiceRoomNoticeDialog`, `RedPacketActiveDialogFragment` and `RedPacketReceiveDialog` use the parent manager. The transport confirm dialog and the red packet reward dialog use `getActivity().getSupportFragmentManager()`, and `JsInjection` uses the activity's manager inside `runOnUiThread`. Each argument has to stay exactly as it is; only the method name changes. Ordering also matters. In the admin-invite handler, `ConfirmDialog2` is shown before its listener is set, and `WebBottomDialog` gets its listener after being shown. The rename leaves that order untouched, and I won't reorder anything as part of this work.

Beyond this fragment, the base-class method itself has to be renamed. Every caller in the other files must follow, including the lambdas in `JsInjection` and the conditional path in `LiveRoomFragment2` that calls `getDialog().show()` on an already-added game dialog and falls back to `show2` otherwise. Any subclass that overrides `show2`, and any other dialog base class that declares its own `show2`, still needs a look, so that an override isn't left stranded as a dead method. A project-wide search for `show2(` should come back empty when I'm done, apart from anything unrelated that happens to share the name.

Since the behaviour shouldn't change, the check is mostly the build. It must compile with no remaining references to the old name. A focused test or manual pass should confirm the key behaviours still hold:
- a dialog opened through the renamed method still attaches to the manager it was given;
- tag-guarded dialogs such as `PkPunishDialog` and `PkFollowAnchorDialog` still refuse a second instance;
- `UpperWheatVoiceDialog`, which is cached in `sidePanelHelper` and shown again, still reopens without crashing.